The group activity's init() reads the device ID into a throwaway local variable `uuid` and then copies it into Constants.myImei. This is clutter that makes the code harder to read. The cleanup should keep the same behavior: the device ID still ends up in Constants.myImei.

Right now init() logs the intent, calls getDeviceId() on the TelephonyManager it gets from getSystemService, stores the result in a local `uuid`, and then assigns that to Constants.myImei. Nothing else in init() reads `uuid`. It is only a stopover. I'm cleaning up this area alongside similar tidying elsewhere: StringBuilder-based string building is being replaced with plain concatenation in the chat activity, and unused `new Gson()` calls are being dropped in the other screens. This is the same kind of noise, so I'm removing it.

I'll assign the getDeviceId() result straight to Constants.myImei and keep the existing comment. The call, the cast and the order of operations stay the same, so a null device ID still reaches the constant exactly as before. Making `uuid` a field or renaming it would add nothing. No other code in init() needs to change. A test only needs to confirm that after init(), Constants.myImei equals what TelephonyManager.getDeviceId() returned.